The learn-level screen opens asset streams to load the building icon and the lesson background image, and it never closes them. Each time the screen builds an icon or switches lessons, an asset handle is leaked. Over a long session this can exhaust resources or trigger strict-mode warnings. Both streams should be closed once the image is decoded, and closed even if decoding fails.

In LearnLevelActivity, the icon path and the background path both work the same way today. The code checks Utilities.isAssetsFileExists, then passes getAssets().open(...) straight into BitmapDrawable.createFromStream or Drawable.createFromStream. The stream is never stored, so nothing closes it. The surrounding catch for IOException only handles a failed open. Every icon build and every lesson background change probably leaves an open asset stream behind until the garbage collector finalizes it.

My fix is to hold each stream in a local InputStream and decode it inside try/finally that calls close(). That way the stream is released whether decoding succeeds or throws. It also reuses the existing IOException handlers, because close() can throw IOException too and those handlers already cover it. I could pull this into a shared helper, but two short call sites don't justify one. The branch where bg is set to null opens nothing and stays as it is. This needs an import of java.io.InputStream. Any test should check that after decoding, the stream from AssetManager has been closed, including when the decode throws.